Saving a new test report fails silently in some cases. If the text in the file-type field does not match the category the user actually picked, or no valid file type is selected, the save goes ahead with a bad selection or does nothing. When the server call fails or its response cannot be parsed, the user sees no message, and the Save button can stay disabled. The user should get clear feedback and be able to try again.

In the save click handler, btnSave is made unclickable and the form is checked only for non-empty date, file type and notes. Non-empty file_type text passes even if it no longer equals strCategoryName, the name of the category chosen from the list. addMedicalReportAPI then uses position to index fileTypeArrayList, and nothing checks that position is within range. The same method has an empty catch block around response handling. A later request in the file has a catch that only logs "$ here2" and a responseFailure that is empty. Any error there leaves the user with no feedback, and in addMedicalReportAPI the button stays disabled.

I will add a condition to the existing validation so that file_type must equal strCategoryName. This keeps the check where the other field checks already live instead of adding a new path. Inside addMedicalReportAPI I will add a guard that runs before the request is built: if position is greater than or equal to fileTypeArrayList.size(), re-enable btnSave, show a "select file type" toast, and return. The guard is needed even with the validation change because position is tracked separately from the text. In the empty catch I will re-enable the button and show the R.string.CommonErrormsg toast. The later request's catch and responseFailure will also show that toast. Whether the else branch of the validation already re-enables the button still needs a look.

A test should cover several cases: text that differs from the selected category does not submit; an out-of-range position shows the toast, re-enables Save and sends no request; and a malformed response or a network failure shows the common error message.